The `getInitialProperties` parameter `stringFieldsH` has a stray trailing "H" that matches nothing else in the API, and it leaks into every call site that passes it by name. Callers should be able to write a clear, conventional name. Its behaviour should stay as it is.

Today `SpencerRNNavigation.getInitialProperties` takes `stringFieldsH`, an array of `Field` that defaults to empty. It keeps only the fields whose names start with `moduleName` when `onlyModuleStrings` is set, maps each field name to `context.getString(it.getInt(null))`, and then adds `moduleName`. Why the name ends in "H" is unclear. Because Kotlin callers use named arguments, the odd name spreads to them too. I rename the parameter to `stringFields` and update the KDoc reference to match. The logic, the default and the parameter order stay the same, so positional callers are unaffected.

A parameter rename is source-breaking for named-argument callers, so every call that writes `stringFieldsH =` has to change too. The `MyDayDestination` calls do. I should search the project for any other uses, probably including tests. This is a tidy-up pass, so related misnamed identifiers such as `analyticsTrackerTrackerType` and `snackBackEventListener` get the same treatment. No new test is needed beyond the build compiling, though an existing test that checks the property mapping should still pass unchanged.